When an OCR translation request fails, the app still writes whatever text it had gathered, possibly nothing, into the saved OCR record. The user gets no sign that anything went wrong. "Successfully saved!" can also appear when no row was actually updated. One background step reports success even when it throws, and a couple of cursors and readers are never closed. Failed translations should be reported and should leave the stored record untouched. The save message should appear only when a record really changed, and open resources should be released.

In DictionaryTask's translation branch, doInBackground reads the first line of the HTTP response, logs it and parses it into str. Any exception is printed and then swallowed, and str is returned in whatever state it was in. onPostExecute then dismisses the dialog, fills the activity's language and text views, and updates the ocr_store row. The toast check compares the update result against -1. SQLiteDatabase.update returns the number of rows changed, so that test passes even when zero rows match, and the toast shows regardless. Earlier in the file, another branch returns Boolean.TRUE from its catch block even though the normal path returns Boolean.FALSE, so a failure looks like the opposite outcome. The row-count query leaves its Cursor open, and the response BufferedReader is never closed.

My fix is to treat null as the failure signal. In the catch I report the exception through ErrorReporter from the data package, built from the owning OcrListDetailsActivity, and set str to null. onPostExecute then returns right after the dialog is dismissed, so nothing is written and no views change. OcrTask gets the same treatment through the activity's errorReporter, which keeps the two tasks consistent. I could add a separate status flag, but a null result is simpler because onPostExecute already receives the result. Since report is called from doInBackground, off the main thread, I still need to check that ErrorReporter does nothing there that requires the UI thread.

For the toast, I change the condition to update > 0, which matches what update actually returns. The failing catch branch returns Boolean.FALSE. I keep the count query but hold the cursor in a local, take its count, then close it. The reader is closed as soon as the single line has been read.

Tests should cover a translation request that throws: the exception is reported, the ocr_store row is unchanged, and no toast appears. A successful translation whose record id matches no row should produce no toast, while a real update still shows "Successfully saved!". The branch that throws should now yield Boolean.FALSE. The count query should leave no open cursor behind.